In mode 0, back-to-back short recognitions interfere with each other. When writeShortAudio state 1 for a new session is called while the previous session's last chunk and stop are still waiting on the recognition thread, the new session opens at once on the caller's thread. The old stop can then tear it down, or chunks land in the wrong session. Stop and restart calls can also interleave with that background work. A failed mode 1 start leaves the SDK initialized. Start failures always report 5001 instead of the real code. Each short session should open only after the previous one has fully stopped.

Today writeShortAudio in mode 0 handles state 1 right away on the caller's thread. It calls startRealtimeASR, resets resultBuf and sets isShortRecognizer. The chunk writes, and the stop for state 3, run later as tasks on the shared recognition executor. So if a client sends state 3 for one session and then state 1 for the next, the new start can run before the old session's final write and stopRealtimeASR have executed. That queued stop then acts on the newly opened session. The write decision has the same gap: the code tests isShortRecognizer on the caller's thread before it queues the task, so a chunk can be queued or skipped on a flag that has changed by the time the task runs.

The fix I want is to treat the start as one more item in the same ordered queue. State 1 becomes a task on the recognition thread, and the write task checks isShortRecognizer when it actually runs. Start, write and stop then happen strictly in call order, and a new session opens only after the previous stop. I could make the caller wait for the queue to drain, but that blocks the audio source. Ordering through the queue that already exists is simpler. I'll add a small enqueue helper that runs the work on the recognition thread while holding this recognizer's lock. I'll also mark startRecognition and stopRecognition @Synchronized, so their flag changes, stops and queue clears can't interleave with a task that is in the middle of running. A running task finishes first, and only then is the rest of the queue cleared.

That shifts some edge cases. A restart in startRecognition now clears isShortRecognizer before it stops the session, so no later task writes into a dead session. stopRecognition needs a mode 0 case, and I still need to check what mode 0 does there now. It should stop only when a short session is actually open, which is between states 1 and 3, and it should always clear the queue. In mode 1, a failed startRealtimeASR leaves isRecognizer false, so stopRecognition never releases the SDK. I'll call HciCloudAsr.hciAsrRelease right there on failure. The state 1 failure path will pass ret to onError instead of a fixed 5001. The stop call keeps 5001, which still skips the final fetch but calls onFinished.

The sibling recognizer classes share this structure, so they need the same treatment: synchronized start and stop, a stop in mode 0 only when a short session is open, release on a failed start, enqueued state 1, and the real error code.

The test should reproduce the overlap. The callback's onVolume runs on the writing thread, so a hook there can call writeShortAudio state 1 for the next session while the previous state 3 chunk is still being written. The test should then assert that the earlier session's result and finished arrive before the next session begins, and that the second session's text is intact.